The binding classes in app.databinding override and call library methods with unreadable one-letter names (z(), B(), G(), F(), E()), and their constructors take a bindingComponent typed j2.b. Readers can't tell what each method is for. They should use the real data-binding names and types so the code reads plainly and the comments make sense.

WebViewBinding extends WebBinding and overrides B(), which reports whether mDirtyFlags is non-zero, and z(), which only zeroes the flags. Its constructor takes a j2.b component and passes progress and webView straight to the superclass. The class comment also says z(), which tells a reader nothing. My reading is that B() and z() are hasPendingBindings() and executeBindings(), and j2.b is DataBindingComponent. The sibling bindings support this: StoryCardBinding and StorySimpleBinding extend j2.d_2 and are moving to extend ViewDataBinding.

Renaming only the overrides here would break them, because they would no longer match the superclass. So WebBinding, the other story bindings and the base class all need to move to the same names and types together. Those files are outside this one and still need a check. Callers that invoke z() or B() directly probably exist too and must be found. The behaviour must not change: hasPendingBindings() stays true while the flags are non-zero, and executeBindings() only clears them. A test should build the binding and check that executeBindings() leaves hasPendingBindings() false. The class comment also needs to use the new name.